On the dealer user-info screen, a response that cannot be parsed, whether on loading the profile or on uploading a change, fails silently. The user gets no sign that anything went wrong. Both cases should show a short error message so the user knows the load or the upload failed.

Two anonymous async tasks in Wo_UserInfo_Dealer parse JSON in their result callbacks. One fills in the profile fields and loads the logo through ImageLoader. The other handles the upload response and calls initData() to refresh. In both, a JSONException is caught and only passed to e.printStackTrace(). The screen stays as it was with no feedback, so a failed fetch or upload looks like nothing happened.

The smallest fix is to show a Toast in each catch block, using Wo_UserInfo_Dealer.this as the context and Toast.LENGTH_SHORT. The messages are "获取资料失败" for the profile load and "上传失败" for the upload. I am keeping the stack trace for debugging. These callbacks probably run on the UI thread, since they already update views directly, so a Toast is fine there. This covers only malformed JSON. Network errors or empty responses handled elsewhere still need a look. A test should feed malformed JSON to each path and check that the matching toast appears.